Deserializing a SessionTemplate, and the other CIMI resources, cannot restore a field that was stored as null. A null entry leaves whatever value the object already held. The restored object should match the stored state exactly, nulls included, so stale values never survive a round trip.

Right now setFieldsDeserialization in SessionTemplateInternal polls five entries in order: instance, group, method, username, password. It assigns each one only when it is non-null, and the existing comment admits that a field cannot be reset to null this way. That guard is the cause. A stored null is indistinguishable from "no change", so a reused or pre-populated object keeps its old value. I am dropping the guard and assigning the polled value directly. The cast of a null String is fine. The order and count of polls stay the same, so the superclass still sees only its own entries. Making the guard smarter is not an option, because the queue has no marker to tell a stored null from an absent one.

One edge case: an exhausted queue now also yields null and clears fields. Callers probably always supply full queues, but that still needs a look. The same guard exists in Credential, Email, SlaTemplate, Callback, UserProfile, SlaViolation and others, so all of them change together, along with their comments. A test should deserialize a queue containing nulls into an object with non-null fields and check that every field becomes null. It should also check that the superclass fields still line up.